On the login/register screen, touching outside the input fields while the register tab is active does not dismiss the soft keyboard properly, or no longer compiles against the reworked register screen. Tapping outside the fields should hide the keyboard on the register page, just as it does on login.

In onTouchEvent, LoginAndRegisterActivity checks which fragment is current. For a LoginFragment it calls collapseSoftInputMethod, and for a RegisterFragment it makes the same call. RegisterFragment is probably being reworked in the loginandregister.ui package, and its keyboard-dismiss method is now hideKeyboard. The old call no longer matches what that class offers. The activity also needs an explicit import of com.prirator.yohobuy.loginandregister.ui.RegisterFragment so the instanceof check and the cast resolve to that class and not some other RegisterFragment.

I am changing the method name in the register branch and adding that import. The login branch keeps collapseSoftInputMethod, and the super.onTouchEvent return is unchanged. I still need to check that no other RegisterFragment type is imported or used elsewhere in this activity or its tabs adapter, because a mismatch would make the instanceof check quietly fail. A test should open the register tab, focus a field, touch outside it, and assert that the keyboard is hidden. The login tab should behave the same as before.